The line-wrapping writer works, but its constructor and its main write(char[], int, int) method are nearly impossible to follow. The parameters and locals have meaningless names like i, i2, i3, i4, i5 and c2, so it is hard to tell the buffer offset from the length, the current position from the start of the pending segment, or the look-ahead index used when skipping whitespace at a wrap point. I want these renamed so the wrapping logic reads clearly and can be reviewed and changed safely, with no change to what the writer outputs.

Today the constructor takes a width argument named i and clamps it so the line width is never below 10. The write method walks the given slice of the char array and keeps several pieces of state. The first is the start of the segment not yet written out. The second is the current position. It also tracks the column count on the instance. A '\n' flushes the segment through that character and resets column to 0. A '\r' does the same unless a '\n' comes straight after it inside the slice, in which case only column is bumped. Once column reaches lineWidth, the method writes the pending text, lineSeparator, and the space prefix. It then sets column to the prefix length plus one. If the character at that point is whitespace, it first scans ahead past the whitespace, and if the scan reaches the end of the slice it flushes the rest and returns.

Nothing here is broken as far as I can tell. The problem is that every index is an anonymous int, so the bounds expressions like (i + i2) - 1 and (i4 - i3) + 1 tell you nothing. I will use the conventional Writer names cbuf, off and len for the parameters, and width for the constructor argument. For the locals I will use segmentStart, pos, wrapPos and wrapChar, which describe what each one holds. I considered going further and restructuring the loop, for example by hoisting off + len into a local end variable or extracting the wrap branch into a helper. I am holding back on that because the goal is a pure rename, and any reshaping would make it harder to confirm the behaviour is identical.

Every comparison and arithmetic expression has to keep exactly its current form. That includes the strict < in the loop and the >= check against (off + len) - 1. It includes the assignment of pos = wrapPos inside the loop, which the loop increment then advances past. It also includes the +1 on the column after a wrap. No other code needs to change, because only parameter and local names are affected and the public signatures keep their types.

The existing behaviour is what a test should pin down. It should cover input shorter than the width passing through unchanged, and a long line wrapping with lineSeparator and the space prefix. It should check that whitespace at the wrap point is skipped, and that trailing whitespace at the end of the buffer is flushed without a wrap. It should confirm that "\r\n" is treated as a single line ending, that a lone '\r' resets the column, and that a constructor width below 10 is clamped to 10.